Clean up a couple of redundant assignments in the hash collision test. MergeFile keeps a throwaway local that is only set right before being returned. The tag-parsing loop nulls TagName just before overwriting it. Behaviour must stay exactly the same, but the code should read more directly.

In MergeFile, Outfile is declared as null at the top, is not touched during the merge loop, and near the end it is set from res.poll() and then returned. The variable adds nothing, so I will return res.poll() directly and drop the declaration. In the line-splitting loop, TagName is set to null and then immediately assigned sp[0]. The null store is dead, so it goes. split returns an empty array for a line made only of spaces or tabs, so sp[0] is not always present, and the existing skip check for empty first tokens still follows the assignment.

I am not widening the cleanup to TagName's declaration or scope. Its other uses in the method still need a look before I move it. Neither edit changes what is returned or written, so the existing tests should pass unchanged. A useful check is that MergeFile still returns the one remaining merged path and that per-tag output files are the same as before.